The skill manager editor is unusable. Opening a skill or a class tab, sending an element, or asking for the current element type all end in an Error about unresolved compilation problems, so nothing can be edited. I want these paths to work. Skill and class tabs should open with the requested tab selected and stay tied to this manager. A send should carry the open element's type, id and parent class. A new skill should belong to the selected class, and a skill received from the server should keep its own id and its class separately. Right now the two can get mixed up.

Several entry points in CmdSkillManager currently just throw an Error whose message complains about unresolved compilation problems. These are the static getCurrentType, initSend in the send command, and initTab in both CmdSkill and CmdClass. The messages name a mismatch with the initTab overloads on SkillManager and with getMechaContainer. SkillManager.initTab now takes the tab pane, a selected index and the CmdSkillManager, and it selects that tab itself. The CmdSkill and CmdClass tab hooks already receive the button and the index, so they only need to pass both through, with CmdSkillManager.this as the manager. I avoid the shorter overload on purpose because it leaves the skillManager field null, and the skill tabs need that field.

getCurrentType can read the type from the open element via skillManager.getMechaContainer().getTypeContainer(). It goes through the static skillManager, so it needs both a constructed manager and an open element. I'll say that in its comment. The "empty array rather than null" remark really describes getCurrentIds, so I'll move it there. initSend fills type and idskill from the open element in the same way. For idparent it takes the second entry of getCurrentIds, because the parent of a skill is its class. When the ids array has one entry or none, idparent falls back to 0 so the lookup can't go out of bounds.

The id handling for MiniSkill looks wrong in two places. addElementChild passes getIdSelectedParent() to the MiniSkill constructor. The receiving path builds new MiniSkill(idclass) and then calls setId(idskill). The constructor argument is probably the element's own id. If so, a new skill gets the class id as its id, and a received skill may lose its class. The fix is to treat the constructor argument as the skill id and set idclass through the field. A new skill starts with id 0 because it has none yet, and it takes the selected class as idclass. A received skill is built with idskill and then given idclass. I still need to confirm that MiniSkill exposes idclass as an assignable field.

GUIClass passes CmdClass.this to its superclass constructor. The tab classes in the other elements now build their widgets with addWidgets and do not take an owner, so the call should become super(screen). I still need to check the superclass constructor to be sure it takes only the screen. SkillManager now implements IGuiElement and starts with an empty name instead of null. That means the id list can call getId directly, and a fresh skill won't show a null name in its text field.

Tests should check several things. initSend on an open skill whose ids hold a class in the second slot should produce that class as idparent, and a one-element ids array should give 0. addElementChild should give id 0 and the selected parent as idclass. A received skill should keep idskill and idclass apart. Opening a skill or class tab with index i should end with tab i selected and skillManager set to this manager. Also, getCurrentType with no open child probably fails with a null dereference instead of returning a value, so a test should document what it does.